The request-building code across the app, including the dialog action click listener, refers to a retry-policy class under several different imports that do not agree. Every request should use the single retry-policy type the request's retryPolicy field expects, with each call site's existing values unchanged.

In ActionClickListener, the dialog action builds a JsonBodyRequest. It assigns jsonRequest.retryPolicy = new RetryPolicy(1.0F, 60000, 1), using app.network.RetryPolicy, then queues the request through AppUtils.addRequest and dismisses the dialog. Other screens import RetryPolicy from app.retry, app.http, retry and http. These cannot all be the type the field holds, so some references probably point at the wrong class or at none. The class that matches the field and takes the same (float, int, int) arguments is L1.e_2. Its name is unclear, but it is the one to use.

I will remove the app.network.RetryPolicy import and construct L1.e_2 with a fully qualified name. An import would also work. The qualified name, though, keeps any leftover RetryPolicy name from resolving to the wrong class. The arguments stay exactly the same: 1.0F, 60000 and 1 here, and 20000, 30000 or 5000 at the other sites. The same swap has to happen in every file that builds a request. Afterwards I should search for stale RetryPolicy imports. A check should confirm that the project compiles and that this request still carries its 60000 value and its retry count of 1.